When opening a CardSmith DTI connection, the lines that pick the host and port call SystemProperties.getInstance() four times and are long and hard to read. Tidy them so the override logic is clear, without changing which host and port are used.

In CardSmithDTIConnection, the constructor chooses the host and port inline. If SystemProperties.getInstance().getCardSmithHost() is not empty, it replaces cardSmithProfile.getEnvironment().getHostURL(). If getCardSmithPort() is greater than zero, it replaces the environment's port. Each ternary calls getInstance() twice, which makes the lines very long and hides the simple rule that the comment above them states. I'll fetch the singleton once into a local sysProps and have both ternaries read from it. I'm keeping the ternaries rather than moving this into a helper, because the logic is only two lines and is used only here.

Behaviour has to stay exactly the same. The host check still uses StrUtil.isEmpty, so an empty or unset host falls back to the environment. The port check stays strictly greater than zero, so zero or a negative value falls back too. Before, getInstance() was called separately each time; now it is called once. That only matters if the instance could change mid-expression, which is unlikely. No other code needs to change. A test should pin down that host and port come from the system properties when set and from the environment when not.